Network-capability checks across the SDK go through a helper whose name, CompositeMetricsCollectorBuilder, says nothing about connectivity. Many callers alias it as NetworkUtils or ConnectivityUtils just to make it readable. The check should live under a clearly connectivity-named utility so call sites read honestly and one place owns connectivity logic.

Today the achievements fragment's onNetworkChange calls NetworkUtils.hasRequiredCapabilities(requireActivity()). NetworkUtils is only an import alias for CompositeMetricsCollectorBuilder. Other screens alias the same class as ConnectivityUtils, and a real ConnectivityUtils object already exists with isNetworkAvailable. That leaves two names for the same idea, and one of them is misleading. I want hasRequiredCapabilities on ConnectivityUtils as a @JvmStatic function. It should return true only when the active network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and false when capabilities are missing or anything fails. Then callers import ConnectivityUtils directly, with no alias.

In this fragment, the call and the negation passed to handleNetworkChange stay the same; only the receiver changes. The other callers also need their imports switched: the identity, social, friends, visibility, discovery and DRM/ESN files. Whether the old builder keeps its own copy of the method still needs a look. A test should pin down that hasRequiredCapabilities needs both capabilities and returns false when the network capabilities are null.